The product detail screen for theme 3 is hard to read and maintain because many local variables have meaningless or misleading names: `srcVg`, `vw`, `sizeChartTv` (which is a layout, not a text view), `sizeChart2`, `fUrl`, `se`, `i`, `ly`, `url1`/`url2`, `m`. Anyone touching the variant selector, size chart, recommendations, subscription or media-matching code has to reverse-engineer what each one holds. Please give these locals descriptive names that reflect what they are, with no change at all to the screen's behaviour.

Right now the variant rendering block takes `variantLayout!!` into a local called `srcVg`. In block mode it inflates one row per option into `vw` and hands each row to a `TaskRunnable` 200 ms later. Otherwise it calls `helper.buildSelector(srcVg)`. The size chart section fetches `BaseIds.sizeChartLy` into `sizeChartTv`, even though it is typed as a `ViewGroup`. That name clashes in spirit with `sizeChartTitle`, which is the real text view from `BaseIds.sizeChartTv`. The chart object is `sizeChart2`, though I can find no `sizeChart1` to tell it apart from. The recommendation code uses `fUrl`, `se` for the strategy mode before the pipe, and `i` for the Nosto custom id. `loadSubscription` uses `ly`, and the media-tab lookup compares `url1` and `url2` while looping over `m`.

None of this is a bug. The problem is that the names hide intent. The worst is `sizeChartTv`, because it suggests the text view. A reader could easily set text on the wrong view or think the row and the title are the same thing. My plan is a pure local rename: `optionsLayout`, `optionRow`, `sizeChartLayout`, `sizeChart`, `requestUrl`, `mode`, `customId`, `subscriptionLayout`, and `eventPath`/`mediaPath`/`media`.

I will also rename the parameters of `setupSizeChart` to `sizeChartLayout` and `sizeChart`, so the function matches its call sites. Kotlin callers in the project could use named arguments, so I need to check that nobody calls `setupSizeChart(sizeChartTv = ...)`. If someone does, renaming the parameters would break compilation, and I would update that caller too. Positional calls are not affected, and the call in this file is positional. I will not touch member names such as `variantLayout`, `variantHelper` or `helper.quantityLayout`, or the ids in `BaseIds`. Renaming those would reach beyond this file.

I also considered going further, for example extracting the block-selector loop or the Kiwi URL builder into helpers. I decided against it. Mixing a restructuring into a rename makes the review harder and risks subtle changes to the posting order or the padding logic. A rename-only change can be checked mechanically.

I need to watch for shadowing. `sizeChart` as a new local must not collide with any property named `sizeChart` on the activity or its base class, and `customId` must not collide either. A collision would compile but change what a bare name refers to. Inside the `RELATED` branch there is already a local `url`, and in the other request path `url.element` is a ref-like holder. So I will keep that name alone and only rename `fUrl` to `requestUrl`. I will also make sure `mode` does not shadow anything used later in the same scope. The media loop still has to `break` on the first match and skip entries whose url is null, and it still compares the parts before "?".

There is little to test beyond making sure the build passes and the behaviour is unchanged. I will manually check a few things. In block mode, one row should appear per option, and the bottom padding on the options container should appear only when the quantity layout exists and is not visible. The size chart row should hide when there is no chart and its click listener should be cleared. A Kiwi chart should still issue its GET request. Custom and `TOP_LIST`/`RELATED` recommendations should still load. Tapping media should still select the tab whose path matches, ignoring query strings.